The task dispatcher still points at older names for several types it works with: the pager state, the React-context listener list, the composition-local reader, the relay module that sends "onLocalRelayEvent", and the fields on the React instance result. It also uses local helpers for equality checks, rounding, map building, the unit return value and type projections, where the rest of the code uses Kotlin's own types. As a result it no longer lines up with the classes it talks to. It needs to match the current names without any change in behaviour for any kind.

The dispatcher is a single Function1 whose `invoke` switches on a `kind` fixed at construction and casts `context` and `input` to whatever that kind expects. Kind 0 compares a wrapper's listener against a media asset accessor. Kind 1 turns a scroll offset into a page step on the pager state. The React-instance case reads the instance result and resumes the context. Kind 11 sends a relay event carrying a message map. Kind 14 renders a type projection. Kind 19 builds a menu from a composition-local value. Later, a MIME filter loop matches either the wildcard or a declared MIME type. Each of these goes through a type whose name no longer matches what the surrounding code declares.

There are two groups of mismatch. The first group is helper types that repeat Kotlin standard library functionality. `Checks.areEqual` should be `Intrinsics.areEqual`. `MathUtils.roundToInt` should be `MathKt.roundToInt`. `MapFactory.fromPair` should be `MapsKt.mapOf`. `UnitResult.instance` should be `Unit.INSTANCE`. `TypeArgument`, `TypeRef` and `Variance` should be `KTypeProjection`, `KType` and `KVariance`. Because the class implements `kotlin.jvm.functions.Function1`, callers on the Kotlin side expect `kotlin.Unit` back from the unit-returning kinds, so returning anything else is wrong in itself.

The second group is renamed collaborators. `PagingState` becomes `PagerState`. The listener type iterated over `cyviRixImpl.r` becomes `cyvirix.ContextInitializedListener`. `LocalAccess.currentValueOf` becomes `LocalReads.read`. The relay target becomes `app.explore.NappletModule`. On `InstanceResult`, the React context comes from `stageHandler`, and the flag that gates resuming is `isInstanceChange`. That context is the bridgeless instance's context, which `InstanceResult` hands on under that name.

I am retargeting each reference rather than adding adapters or aliases. Adapters would keep two names alive for the same thing. Every call keeps its shape, so each switch is a one-to-one rename. The one structural difference is `KTypeProjection`: it exposes `getVariance()` and `getType()` instead of public fields, so kind 14 uses those getters. A null variance still means the star projection "*", and the existing comment already says so.

For edge cases, the divide-by-zero guard in kind 1 stays as it is: a zero page size still yields a step of zero, and the result still passes through `coercePage`. I should check how `MathKt.roundToInt` treats a NaN offset, since it probably throws rather than returning zero. Kind 0 and the MIME wildcard check keep null-tolerant equality under `Intrinsics.areEqual`. The resume logic keeps the same two-branch structure, with only the flag name changed. The listener loop still iterates a copy-on-write list, so listeners added or removed during callbacks do not change the current pass. I still need to confirm that `ContextInitializedListener` declares `onReactContextInitialized` with the same parameter, and that `LocalReads.read` has the same argument order as before.

Tests should pin down the following:
- Kind 1: page size 400, offset 620, current page 3 sets the target page to `coercePage(5)`.
- Kind 1: a page size of zero leaves the page unchanged.
- Every unit-returning kind returns `kotlin.Unit.INSTANCE`.
- Kind 11: sends "onLocalRelayEvent" with a single-entry map keyed "message".
- Kind 14: a null variance renders "*".
- The React-instance case: it resumes when `isInstanceChange` is set and the state is not RESUMED, and in all cases it notifies every listener with `stageHandler`'s context.
- Kind 0: matches on the listener alone.